Each time an AccountManager is constructed, the supported currency list gains another copy of every currency. Across repeated instantiations it keeps growing with duplicates. Every currency should appear once, however many times initialization runs. The derived unit and rate maps should stay consistent with that list.

initCurrencies loops over CURRENCIES and adds a new Record to the static SUPPORTED_CURRENCIES for each entry. It then rebuilds SUPPORTED_CURRENCY_UNITS and SUPPORTED_CURRENCY_RATES from that list. The class comment says every constructor call runs this. getInstance creates the singleton lazily without synchronization, so it can probably construct more than one instance, and each run appends the whole table again. The maps are keyed by FIELD_ID, so they most likely hide the duplicates, but anything that iterates the list sees repeated currencies.

I could clear the static list before filling it. But then, while another construction is running, another reader could see a half-built or empty list. Instead I build a fresh local LinkedList, assign it to SUPPORTED_CURRENCIES, and then derive both maps from it. A repeated call then replaces the list rather than extending it. Publication is still not atomic across the three statics, so I keep that as a known limit. SUPPORTED_CURRENCIES can't be final for this assignment, and its declaration still needs checking. I'll update the class comment too. A test should construct the manager twice and check that the list size equals CURRENCIES.length.